The adapter binding code calls Glide and RxBinding through unclear, fully qualified names like com.bumptech.glide.c_2.b(...).a(...) and com.jakewharton.rxbinding2.b.a_2.a(...). Nobody can read or safely maintain these. The adapters should use the libraries' normal public API and keep the same avatar loading and throttled click behaviour.

Right now this adapter's bind method does two things with opaque calls. When getSalesHeadPicture is non-empty, it loads the avatar into imageAvatar through com.bumptech.glide.c_2.b(context).a(url).a(imageAvatar). It also turns holder.itemView clicks into an observable through com.jakewharton.rxbinding2.b.a_2.a(...), throttles them with throttleFirst(1, TimeUnit.SECONDS), and forwards each one to onItemClick. The intent is clear from context. The first chain is Glide.with(context).load(url).into(view), and the second is RxView.clicks(view). I'll write them that way with normal imports instead of keeping the odd qualified names.

Behaviour should not change. The TextUtils.isEmpty guard stays, so null or empty URLs still skip the load. The one-second throttle and the onItemClick target stay too. The same cleanup has to go across the sibling adapters, and RankAdapter is one that uses request options. There, the unclear options type becomes RequestOptions with placeholder and error, applied through apply. Other files still need a look for leftover calls of this kind. A test should pin down that a non-empty URL triggers a load, an empty one doesn't, and rapid repeated clicks within a second produce a single onItemClick.